The shop checkout tests cover little beyond the happy path. Nothing checks that an invoice chosen at checkout, company title, tax number and mail included, ends up on the submitted order. Nothing checks that an invoice for an existing order can be asked for only once. Nothing checks that submit is refused, with a clear message and no order, when delivery, pick-up point, stock or the cart itself is wrong. Those paths touch money and paperwork, so they need tests. The wait for the checkout's shop rows must also not pass before any row has loaded.

Today the helper that waits for the checkout's shop rows is satisfied as soon as the list has an adapter and its child count equals the adapter's count. An adapter that has been set but is still empty meets that at once, because zero equals zero. So a test can go on before any shop row exists and then fail for the wrong reason, or never reach the real rows. I will add the condition that the adapter's count is greater than zero, so the wait means "the rows have arrived and are all laid out".

The first and third new scenarios start the same way: log in as the owner, open QueRenDingDanActivity with the cart's "ids", "pid" and "supplierId" extras, and wait for the shops. I will put that in a static checkout helper next to orders() and shops(). Other test classes can then reuse it the way ShopAddressTest already reuses shops and deliver.

The first test walks the invoice form from the checkout. It opens the invoice row, follows into InvoiceActivity, picks the electronic type and the company title, and presses OK. That order pins the validation order: an empty company name gives "请输入单位名称" first, then a missing email gives "请输入收票人邮箱". After the name, tax number and email are filled in, the form hands back to the checkout, which must show "电子(单位)". The test then picks home delivery for the one shop, waits for "¥8.0" freight and submits. It checks that the single new order carries invoiceType electron, the title, invoiceContent detailed, the taxNo and the mail. Matching the whole map also catches any stray or renamed key.

The second test seeds an unshipped order with a null invoice straight into the backend table. It opens InvoiceActivity twice with that order's "sn" and presses OK with the defaults each time. The first press must toast "发票申请已提交" and close the form. The second must toast "该订单已申请发票" and leave the form open, which the loop expresses by comparing isFinishing with whether the answer starts with "发票". After both presses the order must hold the paper, personal ("个人"), detailed invoice with an empty tax number and mail. That shows the refused second request did not overwrite the first.

The third test goes through the submit refusals on a two-shop checkout. With no delivery chosen, submit gives "请选择配送方式". Pick-up without a point gives "请选择自提点". Once both shops have a delivery method and the "¥13.0" freight shows, I drop the orange's stock to 1 and expect "赣南脐橙库存不足". Then I restore the stock and change a cart line's quantity behind the checkout's back through ShopOfferTest.line, and expect "订单信息已过期，请重新结算". Throughout, no order may be created. The stock and stale-cart answers come from the backend, so those asserts wait for the toast instead of reading it at once.

These tests depend on the activity behaving correctly around them. In QueRenDingDanActivity, when the default receiver loads successfully, the default-address block should become visible and the add-address button should be hidden, so the page shows the receiver. The neighbouring ShopOfferTest also gets a small reorder, so that its pull-to-refresh check runs after the product click and not before it. Beyond those, I still need to check that the endpoints behind these paths give exactly these messages.